The view holder base class offers its resource-string helper only under the unclear name `getString2`. Every holder and the superhero dialog action have to call that odd name. It should be plain `getString` so callers read naturally. Behaviour must stay exactly the same.

In `BaseViewHolder`, `getString2(int id)` is a final helper. It looks up the holder's context and returns the resource string, or null when there is no context. Nothing about that logic needs fixing; only the name is wrong. `getString` is what any Android reader expects. I don't think `RecyclerView.ViewHolder` declares a `getString` of its own, so the rename should not clash or override anything, but I'll confirm that. The body stays untouched, including the null return when the context is missing.

Every caller has to move with it. That covers `ProRowViewHolder`, `BarometerViewHolder`, `CitsBridgeViewHolder`, `SimpleToggleViewHolder`, `MenuHeaderHolder`, `SimpleMenuItemViewHolder`, `ButtonMenuHolder` and the Kotlin `SuperHeroDialogAction`. In `ButtonMenuHolder`, the existing static `getString(ButtonMenuHolder, int)` becomes an overload with a different signature that forwards to the instance method. That is legal, but I'll check that the call resolves to the instance method and does not recurse. I'll also search for any remaining `getString2` references. A test should confirm that the bound titles and labels show the same resource text as before.